Devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets, are treated as offline. From the Dashboard they cannot open the message wall or the fan picture wall, and the pictures never load. Posting a picture while the server is unreachable also misbehaves: the user gets no clear message, and the progress dialog stays up. We want Wi-Fi-only devices to open both walls and download the pictures. A failed post should close the dialog, tell the user "Can't connect with the server!" and stay on the screen. Tests should hold both behaviours.

The connectivity checks, `Dashboard.conectado` and the private one in `MuralFoto`, call `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected()` directly. On a device with no mobile radio that NetworkInfo is null. The call throws before the Wi-Fi branch is ever reached, and the catch block turns the exception into "not connected". So a Wi-Fi-only device is wrongly blocked. The fix guards each type with a null check, so a missing type counts as not connected and the next type is still tried. In this test class I want a test that fails on today's behaviour and reproduces that device setup.

In Robolectric I can get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. Through its shadow I set the `TYPE_MOBILE` info to null and the `TYPE_WIFI` info to a `ShadowNetworkInfo` that is CONNECTED. Faking it at the shadow level is better than stubbing `conectado` itself, because it goes through the real check that regressed. I set the "primeira" preference so the Dashboard probably skips its first-run path. Then I click `home_btn_mural` and check that the next screen is `Mural`, and click `muralfotos` and check for `MuralFoto`. That covers the Dashboard gate. It does not prove that `MuralFoto`'s own check lets the download run, and that check had the same null dereference. So I also post one picture to the stub server through `fanfotos/muralfotos.php`, build `MuralFoto` directly, and wait for `gridview` to get an adapter with exactly one item. With the old code the adapter would never be set and the wait would time out.

The second gap is posting while the server is down. The existing posting test already reaches the preview step with the server up. Before the successful click I stop `servidor` and click `postarfoto`. Then I wait until `postar.dialog` is no longer showing, and assert that the latest toast is "Can't connect with the server!" and that no activity was started. That pins down that the user stays on the preview to retry instead of being sent back to the wall as if the post worked. Then I restart the server with `ServidorFanClub.iniciar()`, assigning it back to `servidor` so teardown stops the right instance. The same preview then posts successfully. This also shows that a failed attempt leaves the screen usable.

Ordering needs some care. The upload and download run on background threads and report through a handler, so I use `Apoio.esperar` on an observable condition rather than asserting right away: the dialog closing, a started activity, or the adapter appearing. For the failure case I use `getNextStartedActivity` with `assertNull`, after waiting for the dialog to close, so I know the attempt has finished. Otherwise a null could just mean it has not finished yet.

Related code changes go along with this. In `MuralFoto` a failed HTTP call posts the error back but does not return, so the thread goes on to read a null stream. That path gets a `return`, and the stream close moves into a finally block. I also switch the log calls from `getMessage()` to `toString()`, because `getMessage()` can be null for an NPE. Those are tested elsewhere. Here I need imports for `assertNull`, `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo`.